The 月测评 screen has test coverage only for its activity and date part. The 报告 tab (自我评价 and 组织评价) and the 测评 tab (the quarterly 正向/反向 questionnaires, including rating a colleague) are untested. These flows save scores and comments, check that a score stays within an item's total, and refresh the hub when the user returns to it. Regressions there would go unnoticed. Add end-to-end tests against the stub backend so each flow, from opening the screen to seeing the saved result back on the hub, stays covered.

The test class drives MonthcepingActivity through a `hub(...)` login helper. `next(from, cls)` first calls `awaitStarted(from)` to check the class name, then reads `shadowOf(from).getNextStartedActivity()` a second time to build the activity. That reads the started intent twice through two paths. I haven't confirmed whether `awaitStarted` peeks or consumes it. If it consumes it, or if another intent is queued, the built activity can disagree with the class that was asserted. I'll make `next` poll `getNextStartedActivity()` with `idleMainUntil` until it returns an intent, keep that single intent, assert its component class name, and build from it. That pins the check and the build to the same intent.

The text collector only reads TextViews. The quarterly page and the colleague page probably show each dimension's score in a CircleProgressView, not a TextView. So `collect` also needs to append `getPoint()` for those views. Otherwise assertions like "|5|理想信念坚定|" have nothing to match. Adding it inside the same visible-view walk keeps the `|`-joined format the other assertions depend on.

To reach fragments inside the hub, a small `page(hub, cls)` helper looks the fragment up by type in the support fragment manager and fails loudly if it's missing. `evaluate` fills `et_content` and `et_account`, clicks `tv_save` and waits for a toast. That lets one detail screen be driven through all of its validation branches.

For self-evaluation as user 13800000002, the test checks the defaults the stub returns, then goes through the item chooser into the 参加组织生活 detail, whose total shows "20分". It covers three boundaries. Empty content gives "请输入内容". A score of 25 against a total of 20 gives "评价分数不能高于总分". A score of 18 gives "保存成功" and the detail finishes. After `pause().resume()` the hub must show 18分 with the new comment, which proves it refreshes on resume. For the secretary flow as 13800000001, the 组织 tab has to show `iv_bianji`. The secretary picks 李秀英 from the member list and scores 政治理论学习 with 15. The test then asserts on the stub's stored record directly (orgScore "15", userId "2"). It opens a fresh hub as 李秀英 to confirm the score and comment appear under 组织评价.

For the quarter tab, a `choose` helper finds a question row by `tv_name`, taps `iv_choose`, asserts that `ll_content` expanded, and taps an option. The positive questionnaire picks B for 遵规守纪 and the reverse one picks C for 组织观念淡薄. After each submit and "测评成功", a resume must show the updated numbers. The expected values ("|10|理想信念坚定|4|遵规守纪|5|作用发挥|", then "|3|组织观念淡薄|" with 理想信念坚定 still at 10) are whatever the stub backend computes. I'll encode them as given and not re-derive the scoring.

The colleague path goes through `iv_right`, then the member list and 李秀英, and builds CepingothersActivity from the started intent. It checks her name and post, then submits an untouched positive questionnaire. After resuming, the dimension scores it shows must move from 0 to 5. I should also check that none of this requires production code changes. The new imports all refer to existing classes, and `getPoint()` on CircleProgressView needs a quick look to confirm it is readable from a test.